Tapping a "coupon code use" notification opens the coupon use screen with the promotion's photo name stored in the coupon's promotion name. The screen then shows or uses the wrong value. The coupon passed along should carry the photo name in its photo-name field. This applies whether the notification is opened from the notification list or from the system notification.

In the notification list, the CouponCodeUse case parses a NotificationGivenCouponCodes from the payload and builds a bare Coupon for CouponUseFragment. It sets the promotion id and then calls setPromotionName with getPromotionPhotoName(). The payload has no promotion name, only a photo name, so the value lands in the wrong slot. Anything in CouponUseFragment that reads the photo name probably gets null, and the name field holds a file name. MainActivity's extras handling has the same mistake, so I fix both places the same way: the value goes into setPromotionPhotoName. I also update the comments to say photo name. I am not trying to fetch the real promotion name here. The fragment also receives the promotion id, so it can probably load the full details itself; that still needs checking.

While in MainActivity, I notice that the restart intent's second setFlags overwrites FLAG_ACTIVITY_NO_ANIMATION. I switch it to addFlags so both flags apply. A test should confirm that the Coupon handed to CouponUseFragment from either entry point has the payload's photo name in promotionPhotoName and the payload's id in promotionId. It should also confirm that the restart intent carries both flags.